The map-type selection code in the traffic finder screen passes bare integers (0 to 4) to the map when the user picks a layer from the spinner. Nobody reading it can tell which number means normal, hybrid, satellite, terrain or none without looking it up, and a typo would silently pick the wrong layer. The selection logic should say in plain terms which layer each spinner choice picks. Every choice should show the same layer it shows today.

Both places that react to the layers spinner read the selected string, compare it with the normal, hybrid, satellite, terrain and (in the second block) none_map resources, then call map.setMapType with a literal: 1 for normal, 4 for hybrid, 2 for satellite, 3 for terrain, 0 for none. Those values match the GoogleMap.MAP_TYPE_* constants, so the behaviour is correct, but the mapping is only implicit. I'll replace each literal with the matching named constant (MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN, MAP_TYPE_NONE). I could also factor the two nearly duplicate if-chains into one helper. But the first chain has no none branch, its comment says unmatched strings leave the type unchanged, and the second one is guarded by a null check on map. Merging them would change behaviour, so I keep the structure and touch only the arguments.

The GoogleMap import has to be present in this file; it probably is, since map is likely typed as GoogleMap, but I still need to check. The values are identical, so behaviour does not change. A test would pick each spinner entry and assert that getMapType returns the matching constant, including none in the second handler and the unchanged type for an unknown string in the first.